The Parcelable creators in our response models build their lists under meaningless local names such as arrayList and readInt. When the list is passed into the constructor, that name says nothing about which field it fills. We want each local named after the field it populates, so the read order is easy to check against the constructor.

In CommercialStep2Response's creator, the code reads a count and builds an ArrayList of that capacity. It loops until index equals count, adding one FilterOption per pass, and passes the list as the last constructor argument after energy. The name arrayList does not tell a reader which field this is. In a constructor with more than twenty arguments, that makes it hard to confirm the argument order matches the declaration. I will name it after the field it fills, typeDepreciation, probably as the field is declared, keeping its spelling as is. The same renaming applies in the other response creators.

This is a pure rename. The count read, the capacity, the != loop bound (a zero count still gives an empty list) and the argument position all stay as they are. I am not rewriting the loop with a helper such as createTypedArrayList, because that risks changing how the parcel is consumed. A round-trip parcel test should still pass unchanged: write the object, read it back, and check the FilterOption list matches, including the empty case.